The wallpaper test helpers use raw java.lang.reflect code to reach private fields of WallpaperService.Engine. That forces checked ReflectiveOperationException through attach, startWallpaperAt and every test that uses them. The reflection should be simpler, and the helpers and tests should no longer need to declare these exceptions.

Right now BitmapSurface.attach gets the declared field mDrawingAllowed from WallpaperService.Engine, makes it accessible, and sets it to true. Because of that it declares ReflectiveOperationException. The exception then spreads: startWallpaperAt declares it, and each test declares throws Exception. The test class also reads mWindowFlags by hand the same way. The test file already imports Robolectric's ReflectionHelpers, so I will use ReflectionHelpers.setField(engine, "mDrawingAllowed", true) in attach rather than write my own small wrapper. That removes the Field import and the checked exception. I expect it to wrap reflective failures in unchecked exceptions, so a renamed field still fails the test loudly.

Once attach stops throwing, I drop the throws clauses from startWallpaperAt and the tests. I also replace the mWindowFlags read with ReflectionHelpers.getField, which lets the Field import go from the test too. While I'm there, one test keeps a surface local it never uses, so I can discard that. The existing tests already pin down the behaviour: the engine must still draw after attach, and the FLAG_NOT_TOUCHABLE assertion must still hold.